When an AE template's archive cannot be downloaded, the detail screen's preview action needs a test. The screen should tell the user with the standard "download failed" toast and stay where it is, without launching any further screen such as media picking. Today no test covers this failure path, so a regression could leave users stuck or send them into a flow with no template behind it.

The existing tests in AEDetailActivityTest build AEDetailActivity through Robolectric with an AETemplateInfo passed under the "param_ae_info" extra. They then follow the happy path through to PublishActivity, checking the started intents with shadowOf. No test covers what happens when the template zip is missing. I want one that builds an AETemplateInfo named "Gone" whose URL points under resources.root() at a Gone.zip file that does not exist. I give it one media slot through setMediaCounts(1, 0, 0), so the screen would normally go on to pick media.

The test clicks R.id.btnPreview and waits with AppHost.waitFor until AppHost.toastText() equals the screen's R.string.download_failed string. Waiting for the toast is better than a fixed sleep, because the download runs off the main thread. After the toast, the test asserts that getNextStartedActivity is null, which means no picker or other screen was launched. Checking both the toast and the missing intent covers the two halves of the behaviour: the failure is reported, and the flow stops there. I need to import assertNull and AETemplateInfo. I should also check that the activity's download error path really shows that string and returns early; if it does not, that code needs fixing too.